The translation success check compares the response code against a bare literal 200, as do many other network callbacks across the app. The success code should come from one shared definition, so every caller agrees on it and a future change needs editing in only one place.

The onNext handler in SpanStringUtils treats a TranslateBean as a successful translation only when it is non-null and its code equals the literal 200. If data is also non-null, it goes on to read data.text; a 200 reply with null data goes to onTranslationFailure, as the comment says. The wallet, P2P and moment callbacks repeat the same magic number in their own checks. So "success" is defined in many places, and they can drift apart.

I plan to compare against the shared success constant on BaseModel and import co.jaldalio.chatapp.model.BaseModel here. I would rather use that one constant than add a helper local to this file, because the other callers (P2pChatSync, WalletEntry, P2pWalletAuth, MomentVideoComments and more) are moving to the same constant. The constant's value still needs a look to confirm it is 200. Behaviour should not change: a test should pin that code 200 with data reaches onTranslationComplete, 200 with null data fails, and any other code or a null bean does not count as success.